The conditional-expression definition carries more than it needs: accessors nothing reads and a rule that quietly turns a missing leaf feature into ALL. The build does not use conditional expressions yet, so it should just hold and write back exactly what callers give it.

Today `ConditionalExpressionDef` stores a condition, an `ExpressionDef` and a `LeafFeature`. Its constructor replaces a null leaf feature with `LeafFeature.ALL`, and it exposes `getCondition`, `getExpression` and `getLeafFeature`. The class comment says the build does not use it yet, so the getters probably have no readers. The null-to-ALL rule invents a value the caller never gave. I'm dropping the getters and storing the leaf feature as passed, and dropping the "null means ALL" sentence from the comment. I'm doing the same with the leaf feature and the comment in `ScopedExpressionDef` so both classes agree, and the tests now pass `LeafFeature.ALL` explicitly.

Before removing the getters, I need to search the project for any callers. `export()` still reads the fields directly. Its handling of a null leaf feature still needs a look, because a null can now reach it. A test should pin that a conditional expression built with an explicit leaf feature is exported with exactly that condition, expression and leaf feature.